The helper that launches an activity from the note fragments is called startActivityForResult2. The name suggests a second variant of startActivityForResult. In fact it starts for a result only when the request code is not negative, and otherwise just starts the activity. Every caller should read as what it does, so that readers stop mistaking plain launches for result requests.

In NewNoteFragment, startActivityForResult2 checks the request code. If it is below zero it calls startActivity; otherwise it calls startActivityForResult. Callers rely on that split. The edit-intent launches in CeNoteFragment pass -1, and one of them already carries a comment that -1 means no result is expected. The notebook picker paths pass 4, which this fragment claims in handlesRequestCode. The attachment opener passes 5 or -1 depending on allowEdit. The "2" suffix hides this branching, so the name is the real problem. I am renaming the method to startActivityMaybeForResult, which says that a result may or may not be requested. Adding a separate no-result method would instead mean splitting call sites like allowEdit ? 5 : -1, which pick the code at runtime.

This is a pure rename: the body, the request codes and the branching on negative codes stay as they are. Every caller has to move together. That means the four sites in CeNoteFragment and those in NewNoteFragment (attachment open with 5 or -1, changeNotebook, the view-URI launch, openContentUrl). Any other subclasses or callers probably need a project-wide search, because Kotlin and Java callers will fail to compile if missed. A test should pin down that a negative code calls startActivity and a non-negative code such as 4 or 5 calls startActivityForResult with that code.